The popup menu code in SlowMotionVideoActivity, and in several other preview and video activities, calls its list view `listViewDogs` and its adapter parameter `dogsArray`. These names have nothing to do with what the code does, which is show a menu of options. The names should describe the menu, so the code is easier to read and maintain. Behaviour must not change.

In SlowMotionVideoActivity, PopupMenuWindow builds a PopupWindow. It creates a ListView named listViewDogs, gives it the adapter from MenuAdapter(MenuPopUpContents), attaches SlowMotionVideoMenuInOutOnItemClickListener, and sets the list as the window's content view. MenuAdapter takes a String array parameter called dogsArray and passes it to an ArrayAdapter that uses simple_list_item_1. Nothing is wrong at runtime. The dog names are probably left over from example code and mislead anyone reading a menu builder. I'll rename the local to listViewMenu and the parameter to menuArray. These are a local variable and a parameter, so no callers or other classes depend on the names. Every use inside PopupMenuWindow and MenuAdapter has to change with them, or it won't compile.

The same pattern is repeated across the other activities: FastMotionVideoActivity, MyVideoEditorPreviewActivity, and the audio cutter, editor, convert and compress previews. I'll make the same rename in each so they stay consistent. I won't pull the duplicated popup code into a shared helper here. That would be a real structural change, and the goal is only clearer naming. There is nothing new to test. A build confirms no reference was missed, and opening each popup should still show the same items and handle clicks the same way.